Request-cache keys are written inconsistently across screens. Some use bare literals such as "4", "5", "6" or "7", and others build the key from a TianjiURLCreator action id, each in its own style. A cancel or remove can silently miss if a literal drifts from its action. I want every screen to key pending requests by action id in one uniform form.

Today this fragment keys its hot-news request with String.valueOf(TianjiURLCreator.ACTION_GET_HOT_NEWS_LIST). It pushes the controller only when getHotNews returns non-null, and removes the entry in both callbacks. NewsCircleFragment uses the same valueOf style. NewsSourceActivity, NewsDetailActivity, TrackActivity and TrackStockActivity push and remove bare literals instead. ACollectionActivity already removes by actionId + "", so a literal only works if it happens to equal the id the callback reports. The real risk is the literals: they probably match today's action constants, but nothing ties them together. I should confirm each literal against its constant before swapping it in, since a mismatch would change which key gets removed.

For this file the change is purely stylistic. For an int constant, String.valueOf and + "" produce the same string. I settle on + "" because ACollectionActivity already builds keys that way from actionId. The null guard, the removal on both the success and error paths, and stamping the refresh time on send all stay as they are. A test should check that after success or error the cache no longer holds the key for each action.